Loading previews that are not yet in the disk cache leaks open file handles: the source stream is never closed, and the cache stream stays open if anything fails. A failed copy also leaves a partial cache file behind. Every miss should release its files, and failures should leave no broken cache entry.

Today `loadBitmap` first tries `decodeSampled` on the disk-cache file. On a miss it opens a `FileInputStream` on the source and a `FileOutputStream` on the cache file, then copies. The input stream is never closed. The output is closed only when the copy and close succeed, so any throw skips it. Over many misses the descriptors pile up. Once `IoUtils.copyStream` throws instead of swallowing errors, failures reach the catch, where the half-written cache file stays on disk and a later `decodeSampled` would read it.

I am moving both streams into try-with-resources rather than adding a finally with null checks. That closes both streams on every path, in reverse order. I keep the explicit `fileOutputStream.close()` before decoding so the data is flushed first. Closing it twice should be harmless. In the catch I call `file.delete()`. An OutOfMemoryError during decode also drops a complete copy, which only costs a re-copy later. A missing source also deletes any stale cache file. The test runs twenty misses and checks that the count in `/proc/self/fd` grows by fewer than 10.